The staff report screen has several robustness problems. A server address entered with an https:// prefix gets "http://" glued in front of it, so HTTPS servers cannot be reached. Each data load leaves a background thread parked forever, so threads pile up as the user refreshes. Typing in the search box before the list has loaded can crash. The staff arrays start out null, and an early return on a bad cursor index leaves the database open. I want HTTPS addresses honoured and each worker thread to finish its job and exit, without these crashes or leaks.

Today `getClientsData` and the `call_url` setup always build the address as "http://" plus `url` with any "http://" stripped. For "https://host", the replace does nothing and the result is "http://https://host:port/...", which is broken. I'll prepend "http://" only when `url` does not start with "https://". That keeps bare hosts and http:// addresses as they are, and passes https:// through unchanged. The other report screens build their URLs the same way and need the same fix, so all of them connect alike.

The worker threads call `Looper.prepare()`, post message 0 to `handler`, then block in `Looper.loop()` with nothing to end them. In the reload path this also means the `flag_reload = false` line after `loop()` is never reached. Deleting prepare/loop would be a bigger change, and I'm not sure nothing in the worker depends on having a Looper. So I'll call `Looper.myLooper().quitSafely()` just before `loop()`. That way `loop()` returns once anything already due is handled, the thread exits, and `flag_reload` finally resets. I need to check that this reset does not reopen the reload path in a way nobody expects. `quitSafely` needs API 18, so the minSdk still needs a look.

For the smaller fixes: the text-change listener calls `adapter.notifyDataSetChanged()` even when no data has arrived and `adapter` is null, so I'll guard it. `list_staffID`, `list_staffName` and `list_departmentName` start as empty arrays instead of null, probably so that length checks and loops before the first load don't throw. The `IndexOutOfBoundsException` catch returns without closing `dbAdpater`, so I'll close it there. Tests should cover an https:// address producing exactly "https://host:port/ws" while http:// and bare hosts still get one "http://", a worker thread ending after posting, and typing in search before any load.